Country-code lookup from an MSISDN can fail or return nothing when the default region code is stored in lowercase, because the phone-number parser only recognises uppercase region codes. Lookups should work whatever the case of the configured default region.

Two methods in PhoneUtils call sPhoneNumberUtil.parse with ISO_DEF_REGION_CODE as the default region and then read the country code from the result when it is greater than zero. If that code is lowercase, say from a SIM or network ISO value, the parser probably does not recognise the region. Numbers without a leading plus then throw or fail to parse, and the method falls back to an empty countrycode. The fix is to uppercase the region at both call sites with Locale.US, so a locale like Turkish cannot turn "i" into a dotted capital.

I keep ISO_DEF_REGION_CODE as it is, because other code may read it and I have not checked where it is set. The normalization goes inline at each parse call. A null stays null and is passed through unchanged, so null handling stays with the parser and the existing catch, and neither method gets a new exception. I still need to confirm Locale is imported. A test should parse a national-format number with a lowercase default region and expect the right country code, and also run under a Turkish default locale.